Click and page-view analytics are still sent through the old `stats.DataReportUtils` helper. Move the zone/medal click tracking onto the app's current stats reporting utility, the same way the other listeners and activities are being moved, so that events go through one reporting path.

Right now `ClickActionListener` builds a pair array with a "button" entry and calls `DataReportUtils.reportTraceImmediateEvent(1, "009|030|01|077", ...)`. Then, depending on the zone name, it either opens a URL or shows the medal dialog. The old `stats` package is being retired in favour of `app.stats.VivoDataReportUtils`. The switch here is an import change plus a class-name change. The method, the event ID, the type argument 1 and the parameter map all stay the same, so the tracking payload and the click routing should not change.

Some sibling listeners are harder. They call `reportEvent`, and in their case I'm also moving them to `reportTraceImmediateEvent`. That is a change in how the event is sent, not only a rename. This file already uses the immediate variant, so nothing like that happens here. I still need to check the rest of the project for leftover `stats.DataReportUtils` imports. A test should check that a click still reports "009|030|01|077" with the same button value before the URL or dialog step.